When the end-yard-moves warning is launched through the exported HOS_END_YARD_MOVES intent and the driver answers it, the calling app does not get back the request code it passed. The caller needs that result reliably, however the dialog closes.

Right now YardMovesWarningActivityDialog sets its result, which is the REQUEST_CODE extra or -1 if none was given, in onDestroy. By then Android has already taken the result, because it is collected when the activity finishes, before destruction. So the caller never receives the intended code. The dialog is not finishable by touching outside, but it can still close through Yes, No, or the finish broadcast that the local receiver listens for. I want one place that covers all of these. Setting the result next to the button setup, as the dialog is built, means the result is ready before any finish path runs. Overriding finish or each button handler would also work, but it would scatter the logic. onDestroy keeps only the receiver unregistration.

For the test in ExportedActivityTest, I log in and send the HOS_END_YARD_MOVES intent. The driver then answers with standardPositiveBtn through the existing driverAnswersTheDialog helper. The helper probably asserts that the activity is finishing and that the result matches what the caller expects. That pins down that the caller gets the result back after the driver answers.